The "my interests" dialog carries its own private copies of the comparators that order categories, one by sorting priority for start-page categories and one by name for available categories. These duplicates should go, and the dialog should rely on the project's shared comparators, so category ordering is defined in one place and cannot drift between screens.

Today, when the dialog rebuilds its lists, it sorts `newStartpageCategories` with a nested `StartpageSortingPriorityComparator2`, which calls `compareValues` on `sortingPriority`. When there is more than one available category, it sorts `newAvailableCategories` with `AvailableCategoryNameComparator2`, which does the same on `category`. Each sort only runs when its list has more than one entry, and I keep those guards. The "2" suffix suggests these mirror comparators named `StartpageSortingPriorityComparator` and `AvailableCategoryNameComparator`. I switch both sort calls to those names and delete the nested classes, rather than keeping the local copies and risking them diverging.

Since no other file changes, the unsuffixed comparators must already resolve from this file, probably through an import or the same package. I still need to confirm that. I also need to check that they compare exactly the same fields. `compareValues` puts nulls first, so the shared versions should treat null elements or null fields the same way. A test should pin down that active categories come out in ascending `sortingPriority` and inactive ones in ascending `category` order, including lists with equal or missing values.